The generated query classes look up column adapters on the database object by names like appDirectoryEntryAdapter, appDirectoryAdapter, searchTabAdapter, mobileConfigurationAdapter, userProfileAdapter and communityAdapter. Those names do not match how the tables are named (dbAppDirectoryEntry, dbAppDirectory and so on). The query code needs to reach each table's adapters under a name that follows its table, so the project compiles and reads and writes keep going through the same adapters.

In this entry queries file, the select mapper decodes link, tags and name from cursor columns 2 through 4 through database.appDirectoryEntryAdapter. The insert encodes the same three fields through the same adapter before binding them at positions 3 to 5. The table itself is dbAppDirectoryEntry. Some other references here, such as the dbAppDirectoryEntry parameter, already carry the db prefix, but database.appDirectoryEntryQueries does not. The adapter property name is not the one outlier. If the database implementation exposes the adapter as dbAppDirectoryEntryAdapter, so that it follows the table name, these references no longer resolve.

I could add an alias property on the database class under the old name. That would keep two names for one adapter, and the naming would drift again. Instead I rename the reference at every use site to dbAppDirectoryEntryAdapter and do the same in the sibling query classes: dbAppDirectoryAdapter, dbSearchTabAdapter, dbMobileConfigurationAdapter, dbUserProfileAdapter, dbUserProfileLocalDataAdapter and dbCommunityAdapter. The database implementation and its constructor probably need the matching rename, and so does the place that builds the adapters. I still need to check those. Null handling stays the same: the entry's three adapted columns are read with !! and decoded directly, while nullable columns elsewhere still skip the adapter via let.

Encode and decode must keep using the same adapter instance. The existing comment says round trips depend on that. A test should insert a dbAppDirectoryEntry with non-trivial link, tags and name, select it back, and assert the result equals the original. It should also check that the notifyQueries listeners still fire after the insert.